The sketcher model's factory type has probably been renamed, and code such as this test class has to follow it. In this class the import list is now out of alphabetical order, which breaks the project's formatting conventions. The imports should be sorted again, with no change in behaviour.

This test class imports several types from es.cv.gvcase.mdt.sketcher. The SketcherFactory import sits between CheckBox and MenuItemAction, which is not alphabetical order. My guess is that the factory was renamed, perhaps from a name that sorted before MenuItemAction, and each reference was rewritten in place instead of the import block being reorganised. Other files in the rename may need the same check. I will move the SketcherFactory import so it comes after Orientation and before SketcherPackage, which is what an organise-imports pass would produce.

No names, statements or test logic change, only the order of imports, so the compiled class and its behaviour stay the same. No new test is needed. The existing tests in this class just have to compile and pass as before. One thing to confirm is that nothing else in the import block is still out of order.